Clean up a few noisy spots in the gallery activity. The share handler spells out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_STREAM, even though Intent is already used by its short name a few lines later. The grid sizing code casts integer division results to int, which they already are. Nothing behaves wrongly, but the redundancy makes the code harder to read and trips lint warnings. The wanted result is the same behaviour in simpler, consistent code.

In the share branch the code builds the intent with android.content.Intent.ACTION_SEND and adds the stream with android.content.Intent.EXTRA_STREAM. A couple of lines later it calls Intent.createChooser using the short name, so Intent already resolves in this file. Probably it resolves through an import, though I should confirm that. The long form is noise, and the mix of styles within a few lines makes a reader wonder if two different classes are meant.

In the grid sizing, numGridColumns is set from display.getWidth() / smallSize. Both operands are ints, because smallSize is declared int and getWidth returns int. The division truncates, so the (int) cast does nothing. The same goes for galleryItemSize, where display.getWidth() / numGridColumns is already an int before the 4 is subtracted. I am dropping the casts and leaving the arithmetic alone. The real fractional test, which compares against (double) display.getWidth() / smallSize and rounds the column count up, keeps its double cast, because that is the one place the cast matters. The worked example in the comment, 1280 divided by 240 truncating to 5 and then bumped to 6, stays true.

Nothing else in the file needs to change, and behaviour stays identical. There is no new logic to test. A sanity check is that the logged galleryItemSize and numGridColumns for a known display size, such as 1280x720, are unchanged. It is also worth confirming the Intent import before relying on the short name.